The score screen and a few related classes call collection and string helpers from local packages such as collections.CollectionFactory, collections.CollectionConversions and text.StringsKt. These are not the Kotlin standard library helpers the rest of the code relies on. The score list, the pager page ids and the page-start check should use the Kotlin stdlib equivalents, so the project builds against one consistent runtime.

Right now ScoreFragment builds its player list with CollectionFactory.arrayListOf from a Player array. It takes one of two seven-player arrays in the inner branch, or a nine-player array in the outer else branch. When the sorted collection has one element or fewer, it turns it into a list with CollectionConversions.toList. The stdlib facade kotlin.collections.CollectionsKt offers arrayListOf(vararg) and toList(Iterable) with the same meaning, so I swap the import and the call sites and leave the data and branching as they are. ScorePagerAdapter uses CollectionFactory.listOf the same way, so it moves to CollectionsKt.listOf. PageViewClient calls text.StringsKt.contains with two arguments. From Java, the stdlib kotlin.text.StringsKt.contains has no default for ignoreCase, so I pass false explicitly to keep the match case-sensitive.

I don't keep the local wrappers and only redirect them, because the code already imports kotlin.jvm.internal.Intrinsics, so the stdlib is on the classpath anyway. Other files probably reference these local packages too and still need a look before the packages can go. A test should check that the score list still holds the same players in the same order for each branch. It should also check that the size ≤ 1 path returns an equivalent list, and that a URL containing "start_clicked" still reports COMPLETED while other URLs fall through to super.onPageStarted.